The date and option pickers are driven through single-letter calls such as l, x, b and x() whose meaning is unclear, so nobody can tell what a builder or show call does. Every picker call site should use descriptive method names so the code can be read and maintained safely.

In this activity the time picker is built with l(defaultSelectedDate), x(rangeStart, rangeEnd) and b(). The click handler then sets dateType to 0 or 1 and calls timePicker.x(). The builder's x means a range, while the view's x opens the picker, and nothing in the names shows either. The same pattern turns up wherever TimePickerBuilder and the options picker are used. The picker API now exposes descriptive names, so I am moving every caller to them together. Here that means setDate, setRangDate (spelled that way), build and show. Other screens also need isShowing, dismiss, returnData, setSelectOptions and the styling setters.

The behaviour is meant to stay identical. dateType still has to be set before show(), because the shared callback reads it. The c6.b_2.b_3 popup builder on tv_market keeps calls like j0, which I am not touching in this pass. The call sites have no real test hooks, so the check is a clean compile plus opening both date fields. The start field should update the start date and the end field should update the end date, staying within rangeStart..rangeEnd.